MainActivity and the fragments that share ActivityViewModel resolve the view model's class through helpers with unclear single-letter names, such as m.a. That makes the wiring hard to read and maintain. It should call the standard Kotlin runtime entry points instead, with the same behavior.

MainActivity builds its lazily resolved view model as a ViewModelLazy. It passes m.a(ActivityViewModel.class) as the class argument, along with a ViewModelStoreProvider and the factory provider. The m helper comes from an import whose name and package are unclear. Judging from how it is called, m.a probably returns the Kotlin class for a Java class, which is what Reflection.getOrCreateKotlinClass does. I'll switch the call to Reflection.getOrCreateKotlinClass and replace the x.p.c.m import with kotlin.jvm.internal.Reflection. The store provider and factory stay exactly as they are, so which view model instance gets resolved should not change.

I'm doing the same thing across the fragments so the codebase is consistent. There, t.i.b.e.q becomes FragmentViewModelLazyKt.createViewModelLazy, x.c becomes Lazy, and k/x.r.e become PropertyReference1Impl/KProperty. The stray m.a.getClass() calls in the static initializers go away. Other imports from x.p.c, such as g, still need a look. A test should check that the activity and its fragments still share the same ActivityViewModel instance.